The UI tests type into text fields without making the screen visible or waiting for the field to take focus and raise the soft keyboard. They never exercise the clear button or the keyboard path a real user goes through, so input bugs slip past. The search test should mirror real typing: make the activity visible, clear the field, and wait for the keyboard before entering the search word.

Right now the search test builds SearchAccountingActivity with setup() only and sets "午" straight into the toolbar's searchInput before firing onEditorAction with IME_ACTION_SEARCH. The activity is never made visible, so focus and the soft keyboard are never involved. The test also never taps clearInput. As a result it passes even if focus or the clear button is broken. I want the test to follow what a user does: type something, clear it, wait for the keyboard on the field, then type the real query.

I'll add .visible() to the builder so views get a window and can take focus. In the test I'll set "早", click clearInput, and call Keyboard.await on searchInput before setting "午". Keyboard is a shared helper in com.dorrivo.notes that other tests also use (login, ledger, to-do editor, main screen), so it needs to exist there. The rest stays the same. The test should still find only the lunch bill by "午", and it should fail if clearing the field leaves the keyboard unshown or the input unfocused.